The bet screens (Motor, SP DP TP, Panna and the other panna and bulk screens) each carry their own copy of the same screen code: the game title and date header, the wallet balance load, the Open/Close session menu, the session pill, the "is this session still open" check, the end-of-session toasts and finish, and a simple bid-list adapter. These copies can drift apart and every fix has to be made several times. I want the Motor screen to use one shared version of each, with exactly the same visible behaviour and messages as today.

MotorActivity does all of this inline today. In onCreate it writes the upper-cased game and type name into tvGameName and today's date as "dd-MMM-yyyy" into tvDate. It reads the mobile number from PrefManager and, if there is one, launches showWalletBalance on Dispatchers.IO to fill tvWalletBalance. showSessionMenu builds a PopupMenu with "Open" and "Close" entries, disabled when unavailable. isSessionOpen checks availability plus sessionTimePassed. updateSessionPill sets OPEN/CLOSE and dims the container to 0.5 only when both sessions are gone. onSessionEnd picks one of three toasts and either switches to Close or finishes. MotorAdapter is a hand-rolled RecyclerView adapter over item_panna_bid. SPDPTPActivity and PannaActivity have near-identical copies, with their own field names.

The session helpers file already holds parseSessionTime and startSessionCountdown for these screens, so I'm widening it into the shared home for the rest. I'm adding betSessionOpen as a pure function, showSessionPill taking the views and flags, popupSessionMenu as a Context extension, endBetSession as an Activity extension, plus showBetTitle, loadBetWalletBalance, showShortToast and a generic BetRowAdapter. These last ones probably live there too, given the imports that file now pulls in, but I still need to check where each one sits and what its exact signature is. MotorActivity then turns into thin calls.

One obvious option is an abstract bet-activity base class that owns the session state. I'm not doing that. The screens store their flags under different names (isOpenAvailable, openAvailable, openSessionActive), and they react differently when Open rolls over to Close. Motor calls refreshSession, while SP DP TP calls updateSessionPill and startCountdown. Top-level functions that take plain values, with a lambda for the switch, fit all of these without changing class hierarchies or moving state.

The session-end ordering needs care. Today the activity clears its own flag first, then switches and toasts. With the new code MotorActivity clears isOpenAvailable or isCloseAvailable itself, then passes session and isCloseAvailable to endBetSession. In the Open branch isCloseAvailable is untouched, so the switch decision is the same. In the Close branch the flag is already false, but the helper never reads it there. The switch lambda runs before the toast, as before, and the helper calls finish on the fully-closed paths. The message strings must stay word for word. showToast stays as a public method on MotorActivity, because listeners elsewhere in app.bidding probably call it, and it now just delegates to showShortToast.

MotorAdapter keeps its constructor shape and keeps onRemove as a @JvmField, because ActionClickListener2 receives the adapter itself and probably reads that field. The bids list stops being a property and goes to BetRowAdapter together with the layout id, and bind fills tvPana, tvPoints and tvSession and wires btnDelete. I need to confirm that BetRowAdapter reads the live list for item count. The activity probably mutates the same list and calls notify, so a defensive copy would break removal. The now-unused imports (LayoutInflater, ViewGroup, PopupMenu, Toast, lifecycleScope, coroutines, the date classes, showWalletBalance) go away. The sibling screens get the same treatment, and the other bet screens named in the file comment should be checked too.

Tests should pin betSessionOpen's truth table, including the case-insensitive "open" and the time-passed cases. They should check that the session pill text is OPEN or CLOSE and that alpha goes to 0.5 only when both sessions are unavailable. For endBetSession there are three paths: Open rolling to Close (lambda runs, no finish), Open with Close gone, and Close ending. Each must show the right toast and finish where it should. An adapter test should check the item count and that deleting a row hands the right bid to onRemove.